The shop list can show wrong rows. Asking for the next page while one is already loading fires a duplicate request, because the busy guard in the shop list use case doesn't really hold. And when the user refreshes or changes the sort while an older request is still loading, that older reply can land afterwards and put stale or wrongly sorted rows into the list the caller just cleared. Only one page request should run at a time. A refresh or re-sort must always go through, and only its reply may reach the output port.

Today `toShopList` sets `isWorking` to true and queues the gateway call on the task executor. It then sets `isWorking` back to false as soon as the submit returns, long before the reply arrives. So the guard only covers the few lines in between and never blocks a second request. Every reply is handed to the response handler unconditionally, so whichever reply finishes last wins, even if the caller has since asked for something else.

I'll keep `isWorking` set until the reply is delivered, and clear it inside the response handler callback. That makes the guard hold for the whole request, so an overlapping next-page call is simply dropped. A request with start "1" has to bypass the guard, because the caller has already cleared the rows and dropping it would leave an empty list. Letting it through means an older reply can still arrive, so I'll number each request with a counter. The callback checks that its number is still the latest, and otherwise returns without touching the port or `isWorking`; the newer request is still running and owns the flag. Failures get the same check, so a stale error message isn't shown either.

The counter is a plain int. It is incremented in `toShopList` and read in the response handler, which is the UI executor in HomePager. The caller is probably on the UI thread as well, but that still needs a look. `startRequest` still fires on the caller's thread before queuing. A test with controllable executors should check three things: a second non-page-1 call while one is pending never reaches the gateway; a page-1 call issued while a page-2 reply is pending causes only the page-1 result to reach the port; and after any delivered reply, the next page request goes through again.